The in-basket summary builder is hard to read and easy to misread. Its locals have names like cD, cItem, dItem, data2, str and str4. The flag that holds the INBASKET_CUSTOM_COMMANDS capability is called hasStickyHeaderSupport, which suggests a different feature entirely. The patient-message request classes have the same problem: constructors and setters take parameters named str, str2, z, i and similar, even where argument order is easy to get wrong. I want every name to say what it holds, with no change in behavior, so that reviewers can follow the command-parsing logic and call sites.

The builder splits the message-type settings on "^" and then on "|". For each folder that matches, it replaces the folder's command list and always adds MarkUnread first. If there is a fourth field, and either the custom-commands capability is on or the folder's type is not in readTypes, it reads further command data. With the capability, that data comes from field 3. Without it, field 3 is a Done flag: DialPatient is added for PtMedAdvice, SendNewMessage for Results, Done when the flag parses true, and the commands then come from field 4. It walks the "?"-separated triples and either adds an IBCommand or, when the id does not parse as an int and INBASKET_LONG_COMMAND_ID is off, adds the item as a section.

None of that logic is wrong. The problem is that almost nothing in it is named for what it is. The boolean read from HaikuCapability.INBASKET_CUSTOM_COMMANDS is called hasStickyHeaderSupport, so every branch on it looks as if it concerns sticky headers when it actually switches the command-data layout and enables title overrides and raw command ids. The command list is cD, the MarkUnread and DialPatient items are cItem and dItem, the parsed triples are data2, and the restricted-command settings string and the message-type key in parseRestrictedCommands are str and str4. I will rename them to hasCustomCommands, commands, markUnreadItem, dialPatientItem, commandData, restrictedCmdSettings and messageType. I will also rename containsString's str parameter to value. The existing comments already describe these things in those terms, so the code will finally read like its comments.

In parseRestrictedCommands a throwaway local named arrayList exists only to be put into legacyMessageTypes. I will pass new ArrayList() straight to put. I considered rewriting the containsKey/put/get sequence with computeIfAbsent, or tightening the raw ArrayList types to generics. Either would be a real change to the code rather than a rename, and it would mix style work into something that should review as a no-op. I am leaving the control flow and the raw types exactly as they are. The unused-looking Integer.parseInt call stays too, because its exception is what routes non-numeric ids to addSection.

The same naming problem shows up in the request classes this builder's folders feed into. The NewPatientMessage and ReplyPatientMessage Request constructors, and LoadReplyPatientMessageInfo's Request, take long runs of str, str2, z, i. Their doc comments already warn that the parameter order differs from the field order and that a swapped argument still compiles. Naming the parameters patientID, subject, dueDate, deliveryDate and so on makes that risk visible at the signature. It also makes it visible in IDE parameter hints at call sites. The setters other than setDeliveryDate get matching names, as do the enum constructors' value parameters and AbstractInbasketMessage.setStatus. I am changing only parameter names, never their order or types, so callers are unaffected.

The main thing to watch is shadowing and collisions. Before renaming, I need to check that commands, messageType and value do not clash with a field or another local in the same scope, because Java would silently resolve to the local. In the constructors every assignment goes through this._field, so the new parameter names cannot be confused with the fields.

Since behavior must not change, any test should pin the current output rather than anything new. For a folder entry with the capability on and off, it should check the resulting command list order. That means MarkUnread first, then DialPatient, SendNewMessage and Done as applicable, then the parsed triples. It should check that title overrides and raw ids appear only with the capability. It should also check that a non-numeric id becomes a section when long ids are unsupported, and that a "^" restricted entry lands in legacyMessageTypes while a single-part entry lands in unreadTypes. Those assertions should pass unchanged before and after the rename.